Our MVP view-state classes, such as the one behind the close/dismiss alert, refer to their base class, command class, strategy and view interface through short names like a_2, b_2, f_2 and i_2, and call mViewCommands.a and .b. Nobody can tell what these mean. The classes should use the Moxy library's own public types and method names, so the command flow is readable and maintainable. Behaviour must stay the same.

Right now ClosePresenter extends com.b.a.b.a_2<AlertView>. Its dismiss() builds a CloseCommand and hands it to mViewCommands.a. It returns early when hasNotView() is true. Otherwise it calls dismiss on each attached view and then passes the command to mViewCommands.b. CloseCommand extends b_2, takes an i_2 in apply, and registers under the tag "close" with f_2.class as its strategy. These map onto Moxy: MvpViewState, ViewCommand, MvpView, beforeApply/afterApply, and SkipStrategy for f_2. I want a straight rename with no logic change, so the early return and the tag stay as they are.

I could keep the short names as aliases or thin subclasses of the library types. That would leave two names for one thing, so I'll reference the library directly. The mapping has to be identical everywhere. OrganizationPresenter, MapPresenter, ProfileEditPresenter and the other view states also use f_2 for SkipStrategy, e_2 for SingleStateStrategy, and c_2/d_2 for AddToEndStrategy and OneExecutionStateStrategy.

The doc comments here still talk about the "a" and "b" steps. They probably deserve rewording.

A test should pin down two cases:
- With no view attached, dismiss records the command through beforeApply and never reaches afterApply.
- With views attached, each view gets dismiss, and the command's strategy class is SkipStrategy.